The event details screen keeps the loaded event's id in a field named and documented as a course id (comment "课程id"), which misleads anyone reading or maintaining the like logic. Rename it so it clearly holds the event's id, with no behaviour change.

In EventDetailsActivity, the field `courseId` (commented as a course id) is set from `event.getId()` when the event details load. The like request reads it later, putting it into a `Course` query object via `setCourseId`, with `setCourseType("2")`, which probably marks the item as an event. The value has always been an event id. Only the name and comment say otherwise, probably because this screen was copied from a course screen. I'm renaming the field to `eventId` and changing its comment to "活动id".

I'm not renaming `Course.setCourseId` or touching the request shape. That setter belongs to the shared request object, and the server expects that parameter, so changing it would affect other callers. Only the private field and its two uses in this activity change: the assignment and the like call. Behaviour stays identical, so a check only needs to confirm that liking an event still sends the event's id as the course id with type "2". I should also search the rest of the activity for any other reference to the old name before compiling.